In getContactPhone, the variables phoneColumn and phoneNum hold the HAS_PHONE_NUMBER flag, not a phone number. Readers can mistake the check for a test on the number itself. Rename them so they say what they hold, with behaviour unchanged.

getContactPhone takes the column index of ContactsContract.Contacts.HAS_PHONE_NUMBER and reads it with cursor.getInt. Only if that value is greater than zero does it go on to fetch the contact's _ID and, probably, query the phone numbers. The value is a has-phone indicator, yet it is stored in phoneColumn and phoneNum. Those names suggest a phone number or a count, which is easy to confuse with the actual numbers fetched later in the method. I'm renaming them to hasPhoneColumn and hasPhone so the guard reads as the boolean-style check it is.

This is a pure rename of two locals, and both are used only within the first few lines of the method. The condition stays hasPhone > 0 and the _ID lookup stays the same, so nothing outside the method needs to change. No behaviour changes. Any test of the has-phone and no-phone contact paths should still pass unchanged.